Two getters in the license repository, the trial-license flag and the build license's user offering type, put a nullable type inside their one-row query. The repositories being aligned represent a missing row through the query's maybe() result instead, so these two should follow.

Today getHasTrialLicense returns OneQuery<Boolean?> and getBuildLicenseUserOfferingType returns OneQuery<UserOfferingType?>. The interface comment says their results are nullable, which suggests the element itself can be null. That mixes two meanings: a row that holds a null value, and no row at all. The same cleanup is happening in SubscriptionRepository, SheetRepository, SheetHistoryRepository, AssetRepository and ProjectListRepository. There the absent case is left to maybe() and the query's type argument becomes non-null. I'm making these two getters match. I'm also rewording the comment so callers know they still have to handle null, but they get it from maybe().

getBuildLicenseModel and getBuildLicenseState keep their nullable types for now. I should check whether they belong in the same pass. The implementing class and its mappers probably need their signatures narrowed to match. Callers that currently unwrap a Boolean? or UserOfferingType? also need a look. A test should confirm two things: maybe() yields null when no license row exists, and a present row gives a non-null value.